UploadQueue's inner callbacks reach the queue's own operations through static pass-through helpers that only forward to instance methods, like clearQueue, finishQueue, processNextItem and startUpload. This adds indirection and noise. The callbacks should call the queue directly, and the pointless forwarding helpers should go away.

Today UploadQueue$TransferCallback calls UploadQueue.processNextItem(this.queue) when no stop was requested and items remain. It calls UploadQueue.finishQueue(this.queue, false) before reporting "err_conn", and UploadQueue.clearQueue(this.queue, false) after cancelling the uploadCallback. Each of these statics does nothing but call the same-named instance method on q. Since the callbacks already hold this.queue, they can call this.queue.processNextItem(), finishQueue(false) and clearQueue(false) directly. The order of calls is unchanged, so behaviour stays identical, including the notifier's onCancelled call that runs in every case.

Once the statics are gone, the other callers need the same rewrite: PermissionCallback and ExistenceCallback, including startUpload. The deserialize(q, data) wrapper ignores q, so QueuedItemReader and UploadStatusReader should call the static deserialize(data) instead. I'm keeping the accessors that touch fields, such as setCurrentBytes and setExistenceTask, because they are outside this cleanup. This is a pure refactor. Existing tests for retry exhaustion, cancel-all and advancing to the next item should pass unchanged, and that they compile against the slimmer class is the main check.